A couple of lines in the main activity, in the photo-pick result check and in the collage switching code, are too long. They are awkward to read and probably trip the project's line-length style rule. They should be reformatted with no change in behaviour.

In `onActivityResult` the early-return guard chains four checks on one line: request code, result code, null `data`, and null `data.getData()`. In `showCollage` the `replace` call builds the fragment inline with `Fragment.instantiate(this, COLLAGES[index].getName())`, so that line also runs long. Neither line is wrong, just hard to read. I would rather fix the layout than relax the length rule. I wrap the guard after the result-code check and keep the operand order. That order matters because short-circuiting is what stops `data.getData()` being called on a null `data`. In `showCollage` I pull the fragment into a local `collage` before the transaction begins. Creating it a moment earlier does not touch the fragment manager, so the outcome is the same.

Other files probably get the same treatment. Those need their own look to be sure they also change layout only. No new test is needed. The existing behaviour should still hold: a cancelled or empty pick returns early, and switching collages replaces the container's fragment. Any tests covering those should keep passing as they are.